Our start-up tests check the splash screen and the red-packet link routing, but nothing covers two things the main screen must do. When opened from a push notification it must tell the server the push was clicked, sending that push's id. Its bottom "me" tab must read 我的 when logged in and 未登录 when logged out, updating as the login state changes. A regression in either would go unnoticed, so both need test coverage.

The existing tests in this class drive SplashActivity and MainActivity through Robolectric against the local TestServer. For example, one checks that the hongbao entry starts WebViewActivity with the right URL. No test builds MainActivity from a notification intent, and none checks how the radio_me label reacts to login changes. I'll add one test for both. It launches MainActivity with the extras a notification carries: "notification" set to true, plus "id" and "job_id". The report goes out over the network off the main thread, so the test has to wait with TestServer.waitFor until a push/click request arrives, then assert that its id parameter is the one passed in.

For the login half I'll save an Account through AccountManager, send the broadcast MainActivity listens for, and idle the main looper so the receiver runs before I read the radio_me text. Then I'll clear the account, broadcast again and expect 未登录. The second broadcast uses the action string "com.td.life.logoutorlogout", which differs from the first, so I still need to confirm in MainActivity which action names its receiver registers. Otherwise the assertion would pass or fail for the wrong reason. The test should pin down the exact request name, the id parameter and both label texts, and it should not rely on timing beyond waitFor and the explicit looper idle.